Opening the remark details screen can crash or hang when the server response has no body, and the progress indicator keeps spinning. Loading the details again also duplicates the entries in the attachment download list. Both should be fixed so the screen stays usable.

Right now onResponse only returns early when the response itself is null. If the body is null, it stores that null in activity.remarkDetails and then goes on to read from it, so the first dereference will probably throw. The progress dialog also never gets dismissed. I want a separate early exit for a null body that calls activity.dismissProgress() before returning, so the spinner always goes away. I'm not putting that into the existing response == null check, because that path doesn't touch the progress dialog today and I'd rather not change its behaviour without looking at it more closely.

The second problem comes from activity.downloadFiles. It is filled by looping over activity.attachments, but nothing clears it first. The comment already says the two lists are cleared before refilling, but downloadFiles isn't covered by that, so a repeated load adds the same rows again. Clearing it right before the loop fixes this. A test should check two things: a null body dismisses the progress dialog without crashing, and two successful loads leave downloadFiles the same size as the attachments list.